Several identifiers in the firmware scan-and-update screen are misspelled: the Volley queue field is `requestQue` and the scan-results field is `scandDeviceList`. A related helper in the Bluetooth peripheral class is spelled `createNextRequestRunnsable`. These typos make the code harder to read and search. They should be fixed to their correct spellings, with no change in behaviour.

In `ScanAndUpdateActivity`, the `lateinit` `RequestQueue` field is named `requestQue`. It is created in `onCreate` with `Volley.newRequestQueue(applicationContext)`, and later `downloadFirmwareVersions` adds the JSON request to it. The nullable `List<ScanResult>` field `scandDeviceList` is assigned inside the `onScanResults` lambda whenever a scan result arrives and no device has been selected yet. Both names are simply misspelled. I rename them to `requestQueue` and `scannedDeviceList` and update every place that uses them, so the initialisation, the `add` call and the assignment keep working exactly as before. `requestQueue` is public, so I still need to search the project for any code that reads it by its old name. `scannedDeviceList` is private, so probably only this activity touches it, but I'll check the rest of the file for reads.

I'm doing the same cleanup in `LanvitixBluetoothPeripheral` at the same time, renaming `createNextRequestRunnsable` to `createNextRequestRunnable` along with its one call in `init`. Fixing all the related typos in one pass is better than leaving some behind. None of these changes alter logic, so the only real check is that the project compiles. No new test is needed, but a quick manual scan and a firmware-list download should still behave as they did.